Deleting a single chat message that has a saved local media file currently wipes every file in the DCIM/050plus folder, not just that message's file. Users lose photos and media from other messages and chats without warning. Deleting a message should remove only that message's saved copy from DCIM/050plus (and from the media store), leaving all other files untouched.

When a message is deleted and its getLocalPath() is non-null and non-empty, the message-deletion handler calls deleteLocalMediaFiles(). On a background AsyncTask, that method walks every child of DCIM/050plus and deletes each regular file except the one at AppConstants.mediaDirPath + ".nomedia", then drops it from the media store. The existing comment even says so: any local path wipes the whole folder. Nothing ties the deletion to the message being deleted, which is the bug.

I want the smallest fix that keeps the existing loop and its .nomedia guard. I'll pass the message's file name into deleteLocalMediaFiles and only delete a child whose name equals it. I'm relying on getFileName() being the bare name stored in that folder; that is probably true, but it needs a check, because if it holds a full path nothing will match and nothing gets deleted. A null fileName is fine, since children[i].equals(null) is simply false. The loop, the exception handling and the media store call stay as they are. Any other callers of deleteLocalMediaFiles will need the new argument, and each one needs to decide which file it means. The comments should say this too. A test should put several files in DCIM/050plus, delete one message, and check that only its file is gone and the others and .nomedia are still there.